The forgot-password send-code listener stores the activity's region code in a local named `isoCode1`. The numeric suffix hints at a sibling variable, but there is none, which makes the method harder to read. It should use a plain, descriptive name, and its behaviour must stay exactly the same.

The click handler builds a `SendEmailRequestBody` for "/usr/forgot_pwd". It then copies `activity.isoCode` into a local `isoCode1`. If that is null it throws an uninitialized-property exception named "countryCode" before any request goes out. Otherwise it passes the JSON body and the code to `requestEmailCode` and observes the reply on the main thread with `ForgetPasswordCountdownObserver`. No other local in the method is called `isoCode`, so the "1" has no purpose.

I'll rename the local to `isoCode`, matching the field it reads. This is safe because the local doesn't shadow anything the method otherwise uses, and the field is always reached as `activity.isoCode`. The null check, the "countryCode" message and the call order stay as they are. Similar suffixed names in nearby listeners and callbacks (`json2`, `valueOf2`, `format2`) get the same cleanup. No behaviour changes, so existing tests should pass untouched. A test could still check that a null region throws before any request and that a set region is passed to `requestEmailCode` unchanged.